The sleep animal page needs a few fixes. With a large system font, the subtitle and summary lines wrap and stretch the summary cards, which breaks the layout. The page also lacks a per-night view of the week: each night should get one cell showing its date, and nights with no data should show "--" and look unselected. Other parts of the page need a plain way to read which day is being shown. The page must also keep building now that the sleep-animal and chart types it reads expose their values as properties and the charts take a different axis format.

Today the page reads most values from `SleepAnimalEntity` and the chart UI info through Java-style getters: `getDataType()`, `getReportSleepEntities()`, `getAverge()`, `getMax()`, `getMin()`, and `isEmpty()` on `ReportSleepEntity`. The combine helper now assigns `dataType`, `reportSleepEntities` and `sleepEntities` directly on the entity. So I treat these as Kotlin properties and switch every call site in `showNative`, both chart updaters, the empty-state check and `onBackPressed` to property access. This is a mechanical change. The branching stays exactly as it is: types 1 and 2 still show the empty state, type 3 still shows the placeholder, and the `realSize` checks in the back handler keep their order.

The time charts currently get their labels as `timeLabels.toList()`. The chart's `updateData` probably takes axis info objects now, so I pass `AxisInfo.convAxisInfo(timeLabels)` in both the first and second chart branches, still inside the posted `Runnable`. I leave the duration chart alone: it passes `filed` straight through, and I still need to check whether its overload changed too.

For large fonts I want the least intrusive fix. I considered shrinking text sizes or making the layout scroll. Both change the design for everyone, so I only act when `resources.configuration.fontScale` is above 1.15. In that case `subtitleText` and `summaryText` get `maxLines = 1` and end ellipsis. The comparison is strictly greater, so exactly 1.15 leaves the text alone. Truncation loses some text, but the card height stays stable, which is the point. The call site still needs wiring into setup, and it must run after binding is inflated, or `binding` is not yet initialized.

The week strip is a small `BaseQuickAdapter<SleepEntity, BaseViewHolder>` on `item_sleep_animal_day`, written as an inner class so it can use the activity's resources and utilities. A night counts as empty when `animalBusinessEmpty` is set or when `endTime` is not positive. Both cases matter: padded placeholder entries may carry the flag, and bare default entities probably have a zero end time. An empty cell shows "--" and is not selected. Otherwise the cell shows `endTime` formatted with `DateUtils.monthDayPattern` and is selected, so the item background can style the two states through its selector. I format by end time because that is the morning the night belongs to, which matches how `buildDateLabels` uses `sleepEndTime`. I also expose `targetDay` as a read-only view of `selectTime`, so callers don't reach into the mutable field.

Some edge cases I am not solving here. The `!!` on `reportSleepEntities` after a non-3 type check, and `first()` on inner lists in `buildDateLabels`, keep their current behaviour. I should look at whether the data source guarantees those lists, but that is separate work. The repository's parameter renames and the language lookup change elsewhere don't touch this file's calls, though I need to confirm any caller of `findDataByTargetDay` still passes its flags in the intended order.

Tests should pin down the font scale boundary: 1.15 leaves `maxLines` and ellipsize untouched, and something like 1.3 sets one line with END ellipsis. For the adapter, `convert` should show "--" and unselected for a flagged entity and for `endTime` 0. A real night should show its formatted month and day and be selected. `targetDay` should track `selectTime`. A chart test should confirm the axis info passed matches the labels from `buildDateLabels` in count and order.